When an inspection section screen closes, the answers it saves on the way out can be lost, because the background write gets cancelled once the screen is torn down. The loading indicator for a section's fields and values also switches on late, or never if the load fails. Answers given before leaving must always be stored, and the spinner should show for the whole load.

Today saveSectionValues hands the interactor's saveInspectionSectionValues call to compositeDisposable, and onCleared disposes that. The screen saves as it closes, so if the io scheduler has not run the work by the time the ViewModel is cleared, the save is dropped and the answers never reach the database. I will keep the fire-and-forget shape with errors logged through Timber, but leave the subscription out of compositeDisposable so clearing the screen no longer cancels it. The short, one-shot write is what makes it acceptable to let it run past the ViewModel. I will rewrite the comment above it to give the reason.

Separately, in the fields-and-values load, loadingStateObservable.onNext(true) sits in doOnSuccess. The spinner only comes on once the result has already arrived, just before doFinally, and on an error it never comes on at all. Moving it to doOnSubscribe makes it cover the whole load. For a test, I will create the ViewModel through a ViewModelStore and hold the io scheduler back with a latch. Then I call saveSectionValues, clear the store, release the latch, and check that loadSectionFieldValues returns the values.